On a fresh install the app never looks up the Play Store install referrer, so the campaign's utm_source is never recorded and installs can't be tied to their source. When the app is first installed, it should read the referrer and keep its utm_source.

InstallReferrerReader already has the logic for turning a setup result into a stored referrer through handleSetupResult. It also has a companion-level CallbackDispatcher, CLIENT, built with the arguments 5 and false, that holds a target. But nothing builds an InstallReferrerClient or starts a connection, so that logic never runs. The natural trigger is onAppInstall in BaseApplication, which today only logs "app_install". I'll add a static start(context) on the companion. It builds the client, stores it as CLIENT.target so the read code can reach it later, and calls startConnection with a listener that forwards the response code to a fresh reader's handleSetupResult. Disconnects are ignored. Keeping this in the companion, rather than putting it in the Application, keeps the referrer wiring in one place.

Edge case: with no Play Store present, setup fails, and nothing should be written. The test should first call onAppInstall with no referrer service and confirm utm_source stays null. It should then register a fake GetInstallReferrerService returning "utm_medium=cpc&utm_source=partner&x=1", call onAppInstall again, idle the main looper, and expect "partner".